When the goods selection dialog first opens, the price for the first item shows without a fixed number of decimals. For example, a price of 1250 shows as "￥12.5". Once the user picks a size, it shows "￥12.50". The first price should always show two decimals, like the one shown after picking a size, so the display stays consistent.

The dialog builds the price text in two places. The size-selection handler uses a DecimalFormat with pattern "#0.00" on the float price divided by 100, so it always prints two decimals. The initial setup path, which fills the image, price and quantity from dataBeans.get(0), concatenates the float price divided by 100f straight into the string. Java's float-to-string gives "12.5" for 1250 and "12.0" for 1200. The existing comment in the size handler already points out this mismatch. The fix is to pass the initial price through the same "#0.00" pattern and then drop the now-stale half of that comment.

I could pull a shared helper or field for the formatter, but there are only two call sites. A local `new DecimalFormat("#0.00")` inline keeps the change small and matches the other branch exactly. The span covering the currency sign stays at 0 to 1, because the "￥" prefix is unchanged. Edge cases a test should pin down: 1250 shows "￥12.50", 1200 shows "￥12.00", and 5 shows "￥0.05" thanks to the leading "#0". DecimalFormat follows the default locale, so under some locales the decimal separator may differ; probably worth a look, though the size handler has the same behaviour.